When a new profile picture is chosen in settings and preparing the file for upload fails, the screen still shows the new picture and the user gets no message. Instead the old avatar should come back and a "头像上传失败" toast should appear, so the screen matches what was actually saved.

In onActivityResult, both image-result branches work the same way. The requestCode == 4 branch first loads the chosen picture into ivHead with Glide, and the other branch probably does too. Then each branch builds newFile inside a try and calls getP().Upload(user.getId(), newFile). If that throws an IOException, the catch only prints the stack trace. The preview is already swapped, so the user sees a new avatar that never reached the server. Nothing tells them anything went wrong.

I'll keep the early preview and do the cleanup in each catch block. Glide reloads user.getHead() into ivHead, and ToastUtil.showLong shows "头像上传失败". The two branches share the same structure, so both need the identical fallback. Failures inside the presenter's Upload, such as network errors, are a separate path. I still need to check whether that path restores the avatar too. A test should force the IOException and assert that ivHead shows user.getHead() again and that the toast appears.